Several native calls from the Unity side never send their result back to the game. A voucher-prize lookup doesn't reach the backend at all; it just returns a hard-coded "1". The DLC XML, download-update, update-check, version-check and news-check requests compute a result but never deliver it, so the game waits with nothing to show. There is also no way for the game to ask whether the player's account is already linked to Facebook. These calls need to return their real results so the voucher, update, news and Facebook-link features can work.

In the dispatch switch of NativeHandler, GET_VOUCHER_CODE_PRIZE sets m_callResult to "1" and breaks, so the voucher code in m_msg is ignored. GET_DLC_XML, DOWNLOAD_UPDATE, UPDATE_CHECK, VERSION_CHECK and NEWS_CHECK each fill m_callResult from DownloadableContentCF or GaiaUnityCF and then break. Unlike UPDATE_ITEMLIST, they never call sendUnityMessage. Whatever the Unity side listens for under those message ids never arrives. The probable cause is plain omission, since the pattern is already used a few cases earlier.

For the voucher case, I route through GaiaUnityCF.getVoucherPrize, which makes a REQUEST_VOUCHER_PRIZE_GET request with the session key and the code. Then I send the response under GET_VOUCHER_CODE_PRIZE. For the other five, I add sendUnityMessage with the case's own id right after the assignment, matching UPDATE_ITEMLIST, rather than adding a single generic send after the switch. A generic send would also fire for cases that deliberately answer only through m_callResult or run on the UI thread, such as UPLOAD_DATA.

I also add a FACEBOOK_CHECK_LINK case that calls GaiaUnityCF.checkFacebookLink. Like its neighbour that links Gaia to Facebook, it only sets m_callResult and does not post a message. The constant and checkFacebookLink need to exist elsewhere, and the Unity scripts need listeners for the new messages. That still needs a look.

VERSION_CHECK and NEWS_CHECK still split m_msg on "|" and index [1], so a malformed message would throw before anything is sent. I leave that unchanged. A test should pin down three things: each of the six cases sends exactly one message whose id matches the request, a voucher request passes the code through and returns the backend response rather than "1", and FACEBOOK_CHECK_LINK returns checkFacebookLink's value.